The version list threads the row style (LyricsSettings) and the player monitor (MediaSessionMonitor) through its constructor and into each row item in the order style, then player. The row item now wants the player first, so the two no longer agree. The version picker should build and show rows exactly as before, with the same order used from the caller down to each row.

VersionListContent takes versions, selectedIndex, showHeader, rowStyle, rowActions, onVersionClick, expandedState, lazyListState and listState, stores them, and when it composes it builds a LyricLineItem2 with the same arguments in the same order. It passes versions twice so the item content and the key function see one list. LyricLineItem2's constructor probably moves to player-first as part of the same work, so this call has to follow. I swap rowStyle and rowActions in this constructor's signature too, rather than only at the inner call, so one order runs from the caller down to the row.

The fields are assigned by name, so the swap changes no stored state. The two types differ, so any call site left in the old order fails to compile instead of passing the wrong object. Every place that constructs VersionListContent still needs a look, and it also needs the swap. The duplicated versions argument, the item key and the R.d_2 wrapper stay as they are. Beyond a clean build, a test should confirm that the version picker still styles rows from the settings, marks the selected index, and sends taps to onVersionClick.